The LaunchApp check that starts the launcher activity under Robolectric and prints what the app grid lists carries its own logic for reading labels out of the grid. That logic inflates each cell and looks up the label view by id. It also sets a class name on the launch intent that nothing uses. The wanted outcome is that this check gets its list of app names from the same shared test helper the other tests use, so that printing the grid stays simple and consistent.

At present, LaunchApp resolves the launcher activity and builds it with Robolectric. It then idles the main looper until the grid fills or the wait runs out. If the adapter is still null, it prints the hint about the more-apps server and returns. Otherwise it walks the adapter itself, calling getView for each position and reading the TextView with id R.id.app_label. That duplicates knowledge of the cell layout, which belongs in one place. I'll call TestSupport.gridNames(grid) to get a List<String> and print its size and each name. I probably need to confirm that the helper returns names in adapter order and that it is reachable from this class. The launcher.setClassName call is dead, because the activity class is passed to buildActivity directly, so I'll drop it. Then the ListAdapter and TextView imports go, and java.util.List comes in.

The null-adapter branch stays as it is, checked through grid.getAdapter() directly. I keep that branch because the helper's behaviour on a null adapter still needs a look. An empty adapter simply prints a count of zero. Nothing in the output format changes apart from where the names come from, so comparing the printed lines before and after is enough to check it.